The gallery's button bar can sit on top of the first row of thumbnails when the grid is scrolled to its top, so the newest images are partly hidden. No grid row, the first included, should lie under the bar. A test should keep it that way.

This is a test-only change in GalleryTest. The test already works with the grid, a reusable `at` array for screen positions, and the `gallery_buttons` group. It checks that long-pressing a thumbnail starts an activity with the right "current" index, then clicks the bar's third child to open help. Nothing yet checks where the thumbnails sit relative to the bar. I want to pin down that at the grid's top none of its children overlap the button bar vertically. The newest image is first, so a hidden first row means the most recent picture is covered.

I take the bar's screen location once. Then for every visible grid child I use getLocationOnScreen and require that the child either ends at or above the bar's top, or starts at or below the bar's bottom. Comparing screen coordinates rather than layout offsets still works if the bar and grid have different parents. I reuse `at` to avoid extra allocations. The check goes before the help click so the help overlay cannot shift the layout.